On the reservation history screen, a user can expand one reservation row and then another. If they then cancel the first row, the app refreshes the ticket list of the row that was expanded last, not the row that was cancelled. The cancelled row's ticket is never shown as cancelled, and the other row's tickets get reloaded for no reason. The user should instead see the ticket of the reservation they actually cancelled marked as cancelled, however many rows they have opened and in whatever order. This needs a test that reproduces the two-row case.

Today the reservation number used to refresh tickets after a cancel lives in `selectedRsvReqNo`, and only `onExpandClicked` sets it. The existing comment there admits the flaw: a later cancel refreshes the ticket with whatever row was last expanded. The cancel callback already records `selectedPosition`, `selectedFacilId`, `selectedSlotSeq` and `selectedUseFromTm` for its own row. It leaves the reservation number alone, so the follow-up ticket request mixes the cancelled row's position and facility with another row's reservation number. In the single-row test this never shows, because the expanded row and the cancelled row are the same.

The smallest fix is to set `selectedRsvReqNo` in the cancel callback too, reading it from `viewModel.getHistoryItemState(position).getRsvItem().getRsvReqNo()` for the clicked position. The cancel callback's parameters don't include the reservation number, and the view model's item state already has it. I could instead widen the callback to pass `rsvReqNo` through, but that changes the adapter interface and every implementer for one value the activity can already look up. Keeping the assignment in `onExpandClicked` is still right, since expanding also needs it. I will update that comment so it says the cancel re-saves its own row's number before the refresh.

One thing to watch: the position captured at click time has to still index the same item in the view model when the callback runs. That is probably the case, since the list isn't rebuilt until after the cancel goes through, but it is worth checking. The order matters as well: the reservation number must be assigned before the dialog confirmation leads to the ticket refresh. Putting it next to the other selected fields ensures that.

The test needs two reservations on the same ticket. I'll sign in, add ticket T100000001, and book a smart-wait reservation on FAC0001 and a normal reservation on FAC0002. Then I open the history screen, expand row 0 and then row 1 so that row 1 is the last one expanded, and confirm the cancel on row 0 through the dialog's right button. The test should assert that row 0's first ticket view shows its `overlay` as visible, meaning the cancelled row itself reloaded its ticket as cancelled.